The feed screen still depends on the old player and download model types. It uses a play-state type from the legacy player package, and a download-state type from a separate download model package. The rest of the feed is moving to the play-state observable from the item source module and to the download state owned by the player UI feature. Align the feed's section building with those types, so that one play state and one download state flow through the feed without conversion, and the feed no longer pulls in the legacy packages.

FeedSectionsBuilder passes a Playback.PlayState through buildCollectionsItems, mapCollections, and the story-building and mapStories paths. It also passes a map of download.model.DownloadState keyed by string. The feed contract is switching its PlayState alias to itemsource.PlayStateObservable.AudioItemPlayState, and the view model now imports PlayStateObservable from itemsource. The builder therefore has to take the same type, or the view model would need a mapping layer between two play-state models. Adding that layer only to keep the legacy type alive isn't worth it. I'll change the parameter types in place and swap DownloadState to app.fenrania.mobile.feature.player.ui.DownloadState, so the whole feed stack agrees on one set of types.

One real semantic difference: the new play state is nullable (AudioItemPlayState?), while Playback.PlayState was not. This probably means "nothing is playing". The nullable type has to reach contentSectionMapper.mapCollections and the story mapper, and they must handle null, likely as "no item active". That needs a look in ContentItemMapper and the section mapper, which also probably need their signatures updated.

A test should pin three behaviours. With a null play state, no collection or story item is marked as playing. With a play state for a specific item, only that item is marked. Download states from the new type still map onto the right story items by id.